In the editor, picking an image from the gallery while an earlier pick is still waiting to be cropped can go wrong when the second image is too large. Such an oversized pick should simply be refused: no crop screen should open for it, and nothing the user picked may be deleted. That covers both the oversized file and the earlier, valid pick. Losing a user's own photos because they chose a file that was too big is unacceptable, so this needs fixing and a regression test.

The gallery flow today works like this: tapping btnAddToGallery opens a dialog, the second item starts an ACTION_GET_CONTENT request with code 3111, and a returned Uri leads on to a UCrop activity. The path for a pick that fails the size check probably cleans up files it believes are temporary. When a previous pick is still pending, that cleanup can reach the wrong file: the rejected source, or the image from the first pick. The refusal has to be a pure no-op on the user's files, and the pending first pick has to stay usable.

The fix belongs in the activity's result handling. It should reject an oversized source before it copies or deletes anything, and it should leave the state of the earlier pick alone. I prefer checking size up front over attempting a copy and rolling it back. A rollback is exactly the kind of step that can delete the wrong file. It is also worth a look at whether the rejection is reported on the main looper, because the test has to idle it before asserting.

The test extends the existing gallery case. After the blue PNG is picked and its crop intent is taken, it creates a sparse temp file of 21 << 20 bytes with RandomAccessFile.setLength, which should exceed the limit without writing real data. It then reopens the picker, chooses item 1, delivers the big file and idles the main looper. It asserts that both the blue file and the big file still exist and that no further activity for result was started. The original crop then still has to load its drawable, which shows the first pick survived intact.